In the auth plugin's command handler for players who are not logged in, there is a block that checks for coordinate-related commands (/coords, /pos, /location, /whereami, /getpos) and then does nothing. It is misleading clutter and should go. Blocking behaviour must not change.

In the handler that stops unauthenticated players from running commands, anything other than /login, /register, /l or /reg already reaches event.setCancelled(true) and gets the "must-login" message. Inside that branch there is a check that lowercases the full message and tests it against prefixes like "/coords" and "/pos". Its body is empty, so it has no effect. Its comment says these commands are blocked below along with the rest, which is already true. The block is dead code and suggests special handling that does not exist.

I'll delete the block and its fullCommand local. I won't fill the empty body in, because cancellation already covers these commands. Nothing else in the branch uses fullCommand. A test should confirm that an unauthenticated player sending /coords or /getpos still has the event cancelled and gets the must-login message, and that /login and /register still go through.